The test helpers that read dialog text in LoginTest and RegisterTest each carry their own copy of a view-tree walker. The two copies have already drifted apart: one skips invisible views and the other does not. Dialog text should be read the same way the shared runner reads activity screens, so assertions behave consistently across tests.

Right now LoginTest's dialogTexts takes the latest dialog from ShadowDialog. If that dialog is showing, it walks the decor view with a private collect. That collect returns early on any view that is not VISIBLE and adds the text of non-empty TextViews. RegisterTest has its own collect, and it has no visibility check, so a hidden TextView in a dialog still ends up in its output. AppRunner already has a collect that it uses for texts(Activity), but that entry point only accepts an activity. I'll add a texts(View) overload to AppRunner, point texts(Activity) at it through the decor view, and have both tests call it. Then I can delete both private walkers and the imports that only they used: View, ViewGroup and TextView in LoginTest, and ViewGroup in RegisterTest.

The main thing to check is AppRunner's own collect. Its new comment says it puts a hint in brackets when a field is empty, so dialog output may now include entries that neither old helper produced. RegisterTest may also start skipping hidden views. LoginTest should still return an empty list when no dialog is showing. After the switch, the existing login and registration dialog assertions need to be rerun to confirm the expected strings still match.